The generated user DAO implementation is out of step with the rest of the database layer. Its single-user query looks up column indexes through an unclear helper instead of Room's standard column lookup, while the database class and the subscription and user-settings DAOs already use Room's public API. It also does not implement the bulk insert, update and delete operations that the user DAO contract declares. The user DAO should compile against the same Room API as its siblings and support inserting a list of users, updating a user and deleting a user, each as its own write transaction.

Today the query in UserDaoImpl prepares a statement and resolves each column index by calling n2.i_2.c(_stmt, name) for id, email, token, nickname, first_name, last_name, description, location_id, profile_picture, xp, user_rank, zone_id, won_games and lost_games. It then reads only the first row, and if step() returns false the result is null. The class already imports EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, performBlocking and SQLiteStatement, so the rest of it is written against Room's own types. That lookup helper is the odd one out, and its name does not make clear what it does when a column is missing.

The surrounding code is moving to the readable Room API. The database implementation now uses RoomOpenDelegate, createAllTables and connection.execSQL, and SubscriptionDaoImpl and the new UserSettingsDaoImpl import getColumnIndexOrThrow from androidx.room.util. So I will import that function here and use it for every column index. The column names stay exactly as they are, and they match the `user` table's CREATE statement. The behaviour I want is the one the name promises: a missing column fails loudly instead of producing a bad index that would only break later when a value is read. The try/finally that closes the statement stays in place, so a throw during lookup still releases the statement.

The second gap is that insertAll, update and delete are not overridden, even though the contract this class extends declares them; that probably means the class does not compile. Each override will run inside performBlocking(__db, false, true), which as I read Room's signature means a writable connection inside a transaction. insertAll passes the whole list to __insertAdapterOfUserEntity.insert, update goes through __updateAdapterOfUserEntity.handle, and delete goes through __deleteAdapterOfUserEntity.handle. Those adapter fields are probably already set up elsewhere in the class, and I still need to check that they exist under these names and that their SQL binds the primary key where the WHERE clause expects it. I could write explicit SQL in each method, but the adapters already hold the query text and the binding, so reusing them keeps the SQL in one place.

There is a dependency to keep in mind. replaceInTransaction calls super.replaceAll, and its comment says deleteAll and insert inside the base method dispatch to the overrides in this class. Adding these overrides must not change that dispatch. I also need to look at how the base replaceAll nests its transaction, because performBlocking opening a transaction inside one already in progress should be harmless. update and delete return Unit, so the affected-row count from handle is dropped. An update or delete of a user id that does not exist simply does nothing. An empty list passed to insertAll should bind nothing and leave the table untouched.

Beyond this file, the database class has to construct UserDaoImpl with a RoomDatabase, and the location, country, settings and other DAOs follow the same renaming. I will not touch the hard-coded identity hash or the schema strings.

Tests should pin down the following. Inserting several users with insertAll and then querying returns the first stored row with every column mapped correctly, including the nullable token, nickname, names, description and profile_picture. The query returns null on an empty table. update changes stored fields for an existing id, and delete removes that row. replaceAll still leaves exactly the new user in the table. A query against a table that lacks one of the expected columns should fail with an exception rather than return a half-filled entity.